In the network files tab page, the local array that collects listener names is called `ListenerNames`. The capital first letter makes it read like a type, against Java convention and the rest of the code. It should follow normal camelCase local naming, with no change in behaviour.

The method builds a String array sized to the list's item count plus, when the list is m_fromListenerList, the count of m_selectedListenerList. It fills it from both lists and passes it to m_context.setListenersToUpdate. It then returns true so the page never blocks leaving the tab. The only problem is the local name `ListenerNames`. Its leading capital makes it look like a class at each use and breaks the lowerCamelCase used for locals elsewhere. Related cleanup renames the unclear parameter `t` to `subtitle` in MessageHandler's showMessage overloads, so this fits a naming pass.

I rename the variable to `listenerNames` at its declaration, both fill loops and the setListenersToUpdate call. I leave sizing, loop bounds and the return value alone. The variable is a local, so no caller or subclass is affected. No new test is needed. Existing coverage of the listener list being passed to the context should still pass unchanged, including the empty-array case when nothing is moved.